Changing the video quality goes through player calls with unclear one-letter names (A(), R()), so nobody can tell which window or position is saved and restored. These calls should use the player's readable window-index and position accessors, with playback behaviour unchanged.

When the picked quality differs from `fragment.currentQualityItem()?.quality`, the handler checks that the player exists and that `A()` is not `C.INDEX_UNSET`. It then saves `R()` as the position, falling back to 0, seeks to the window's default position with `C.TIME_UNSET`, and later returns to the saved value. If the index is unset, `switchQuality` handles it. The comment names `R()` too, so it explains nothing. I read `A()` as the current window index and `R()` as the current position, and I use `currentWindowIndex` and `currentPosition` in their place. That matches how related player code is being moved to `Player` properties, such as `player.currentPosition` in the timeline code.

One catch: inside the `run` block, the local `val currentWindowIndex` would shadow the property, so I write `this.currentWindowIndex`. The comment needs updating as well. A test should check that a quality switch keeps the playback position, that picking the same quality only restores playback, and that an unset window index still takes the `switchQuality` path.